The shared helpers that the vacation widget updater relies on have changed shape: several now work as Kotlin extensions or properties instead of standalone functions. Until the updater is brought in line, its background image, saved-location lookup, trend forecast fetch, daybox icons and temperature labels no longer fit the current helpers. The updater should use the helpers in their current form while the widget keeps working exactly as it does today, with the same images, the same location fallback and the same temperature text.

Right now the updater calls the older forms of these helpers. It gets the vacation background with `vacation.type.getDrawable()`. It unwraps the saved location through a free `dataOrNull(...)` call around `getSavedLocationUseCase(locationKey)`. It resolves daybox symbols with `MappingUtils.getDrawableResource(applicationContext, icon)` and formats the max temperature with `roundToIntDegreeString(tMax)`. The helpers have since moved to receiver-style APIs. The drawable is now a `drawable` property on the type, `dataOrNull` is an extension on the result, `getDrawableResource` is a `Context` extension declared inside `MappingUtils`, and `roundToIntDegreeString` is an extension on the temperature value. The same migration appears elsewhere, for example `locationKey.isCurrent` as a property and `with(MappingUtils) { context.getDrawableResource(...) }` in the location search list, so I'm following that pattern here.

Because `getDrawableResource` is a member extension of `MappingUtils`, a plain import isn't enough to reach it. I'll wrap each call in `with(MappingUtils)`, the same way the other call sites do. For the trend forecast I'll call `getTrendForecastUseCase.invoke(...)` explicitly. That is probably needed because the call no longer resolves through operator syntax, although I still want to check how the use case declares `invoke`. The rest of the logic stays as it is. A Favorite key still supplies its own geohash, other keys still go through the saved location, and a null geohash still falls back to `WIDGET_FALLBACK_LOCATION.geoHash`. `firstOrNull()` on the forecast flow is also unchanged.

This is a behaviour-preserving rewrite, so the risk is compile breakage elsewhere rather than logic. Other callers of the old helper forms in widgets and presentation code probably need the same treatment. A test should pin down that the location resolution picks the Favorite geohash directly, uses the saved location otherwise, and falls back when the saved location has no data. It should also check that the daybox temperature text matches the extension's rounding output.